Address validation in checkout needs the application context, and it no longer needs the analytics logging use case it is currently built with. Today ValidateAddressUseCase is constructed with the address validation service plus AppLogAnalyticsUsecase. It should instead receive the validation service and the Application. The dependency component must build it that way both on its direct construction path and through its provider. The component must also keep compiling and resolving cleanly for several other providers whose factories expect a differently typed provider than the field passed to them. The app should start and validate addresses as before.

The component builds ValidateAddressUseCase in two places. The private validateAddressUseCase() method calls the constructor with provideProvider7.get() and appLogAnalyticsUsecase(). The provider wiring creates ValidateAddressUseCase_Factory from provideProvider7 and a raw-cast appLogAnalyticsUsecaseProvider. The factory now declares its second parameter as Provider<Application>, and newInstance takes an Application. Both paths therefore have to supply the application instead of the analytics use case. Otherwise the direct call will not compile, and the provider path would hand an analytics object to something expecting an Application.

Inside the component the application is already available as the field `app` and as appProvider. appProvider is already used for appGetStringProvider and provideSerachHistoryManagerProvider. For the direct method I pass `app`. For the factory I pass appProvider without a cast, because its type should already match Provider<Application>. The existing raw cast on the old argument existed only to bridge the analytics provider's type, so it goes away. I considered routing the direct method through validateAddressUseCaseProvider.get() to keep one construction path. The component builds everything else the same way, though: private methods call constructors, and fields hold factories. Keeping that shape keeps the change small.

While rewiring, several other factory calls need the same raw javax.inject.Provider cast that the component already uses for remoteConfigFirebaseProvider in RemoteConfigLegacyHelper_Factory and EnvironmentModule_LocaleFactory. The affected calls are LanguageIconFeatureProvider_Factory taking remoteConfigFirebaseProvider, RefreshAuthenticator_Factory taking appTokenFetcherProvider, RetrofitModule_ProvideRetrofitFactory taking networkServiceConfigProvider, ProfessionalTypeCodeMapper_Factory taking appGetStringProvider, and UnitOfMeasureMapper_Factory taking appGetStringArrayProvider. Probably each of these factories declares its parameter against an interface or another type that the field's generic type does not line up with. I still need to confirm that for each one. The alternative would be to retype the fields or the factory signatures. The raw cast matches the existing convention here and leaves everything else untouched.

The existing comment states the risk plainly: when a provider is taken raw, a type mismatch surfaces only when get() is called. The casts remove the compile-time check, so I have to reason about each object at runtime. RemoteConfigFirebase must actually be the type LanguageIconFeatureProvider expects. AppTokenFetcher must satisfy RefreshAuthenticator. NetworkServiceConfigProvider must satisfy the Retrofit module. AppGetString and AppGetStringArray must satisfy the two mappers. Ordering stays the same. appGetStringProvider is still assigned before professionalTypeCodeMapperProvider, and appGetStringArrayProvider before unitOfMeasureMapperProvider. The initialization order of the other touched fields also does not move.

Other places need a look too. ValidateAddressUseCase itself has to take an Application and stop using the analytics use case. Any code that constructs it by hand, such as tests or previews, needs the new argument. appLogAnalyticsUsecaseProvider and appLogAnalyticsUsecase() may now have fewer callers. I should check whether they are still used elsewhere before assuming they can remain as they are. Any analytics events the use case used to log will stop. Whether they are reported from somewhere else still needs checking.

A test should build the component and resolve ValidateAddressUseCase through both paths. It should check that the instance received the same Application the component was created with. It should also call get() on each newly cast provider: languageIconFeatureProvider, refreshAuthenticatorProvider, provideRetrofitProvider, professionalTypeCodeMapperProvider and unitOfMeasureMapperProvider. None of these may throw a ClassCastException. That is the only place a wrong cast would show up.